The response and observer callbacks use unclear names: a parameter called r, a local called result, and elsewhere obj, it, l and df. Readers have to trace casts to learn what each one holds. The names should say what the values are, and behaviour should not change at all.

In ReservedNumbersHandler, handleResponse takes an Object called r and casts it to a List of ReservedNumber named result. It then resets fragment.reservedNames to a new empty list, and fills it only when the list is non-null. The generic names hide that this is the loaded list of reserved numbers. I rename the parameter to value, which matches the other callbacks being cleaned up, and the local to numbers. The null check, the empty-set behaviour and the per-name handling stay as they are. The existing comments still hold.

This is a naming pass across several classes. It also covers onChanged parameters, the device-number Intent in onActivityResult, and locals such as it, l and df. I should not add logic or restructure anything. The one risk is a renamed local shadowing a field or another local. numbers does not clash with fragment here. Existing tests should pass unchanged. A useful check is that a null response still leaves reservedNames non-null and empty.